Audio uploads from the recording screen always go to one fixed server address and always report a made-up position of 120, 30. They should go to the server the user configured and carry the device's current longitude and latitude, so each recording is filed where it was actually made.

Right now the send path in AudioUploadFrm reads the recorded file and the IMEI and IMSI from the run parameters. It then builds SendAudio with a hardcoded "http://192.168.0.150:8180/" URL and calls SetParameter with the literal 120 and 30. So every clip goes to a development host with fake coordinates, no matter what the user has set or where the phone is. The data already lives in FDocument: the user settings hold the photo server URL, and the current position holds the longitude and latitude. I'll read both through FDocument.Instance() at send time, the same way the IMEI and IMSI are already read, rather than caching them when the activity starts, so a fix that arrives later is still used.

One edge case is a position that has never been set. The upload probably sends whatever default the position object holds, and I still need to check what that is. SetParameter has to accept whatever type getLongitude and getLatitude return. A test should set the current position, record, send, and check that the server receives those exact values in its lng and lat headers along with the recorded bytes. It should also check that a failed first send shows an error reply and uploads nothing.